The class that builds screen content for customers, order tabs and the editable text field does not compile. Its imports and signatures use types that are not the Compose and Kotlin runtime ones: an odd Composer, Modifier, MutableState, Unit and function interfaces. Several of its branches also call screens and helper classes that the build does not have. Because of this, the screens that do exist cannot use it. I want it to compile against the real Compose and Kotlin types, with the customer, order-tabs and text-field paths working. The other branches should be kept intact for later, not thrown away.

Right now the lambda switches on kind across nine cases. Cases 0, 3 and 4 are plain pass-throughs: they cast the captured slots, null-check the integer argument, and call customerScreen, OrderTabs or editableTextField with flags from b1.u_2.H(1). The other cases are full composable bodies, except 5 and 6, which are also pass-throughs, to FilePicker and GlazingEditorDialog. The bodies use ComposerImpl internals and remembered lambdas built from DispatchLambda, StateLambda, StateUpdateAction, FormFieldUpdater and ExtrasCallbacks, and between them these cases call PaymentSection, FilePicker, GlazingEditorDialog, showStepContent and showFilterBar. The whole file is typed against app.flow, s1, ka and za classes, and the kind-4 constructor takes i3.x_2 and ColorValue, whose purpose is unclear from their names.

The cause is simple. None of those types line up with what the callers and callees actually use, and many of the referenced screens and helpers do not exist in the build. One unresolved reference is enough to keep the whole class from compiling, so the three usable cases go down with the rest.

My plan is to move the imports to androidx.compose.runtime (Composer, MutableState), androidx.compose.ui (Modifier, TextStyle, TextFieldValue), kotlin.Unit and kotlin.jvm.functions. In case 4 the first and third slots are passed straight into editableTextField as its text value and style, so the constructor should take TextFieldValue and TextStyle. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags(1). The customerScreen and OrderTabs calls also gain a trailing 0, which is probably the default-arguments mask. I still need to confirm that both targets take that parameter and that editableTextField does not. I also need to confirm where customerScreen actually lives; I expect to call it through FilterKt rather than CustomerContent2.

I could delete cases 1, 2 and 5 to 8, or stub out the missing helpers. Deleting loses worked-out logic, such as the remember ordering, the bitwise | that evaluates both change checks, and the specific stability flag values. Stubbing would invent behaviour I cannot check. So I will move those cases verbatim into a companion class that stays out of the build until its dependencies exist. I will leave a comment in the switch that points there.

There is one edge case. Once those cases are gone, a kind of 1, 2 or 5 to 8 matches nothing and falls through to the Unit return without drawing anything. The constructor I am editing always sets kind to 4, so this is probably unreachable through it. Still, other constructors or callers need a look, because silently doing nothing is worse than failing. The integer argument is still only null-checked through getClass, so a null second argument keeps throwing. The same type migration has to happen wherever this pattern appears. ProductActionInvoker, for example, moves to kotlin Function2, Function0, Composer and updateChangedFlags, and ShowMoreFooter hands it to updateScope with target cases 0 and 1.

A test should build the lambda with a TextFieldValue, a change callback, a TextStyle, a Modifier and a click callback. It should then invoke it with a composer and an integer, and check three things: editableTextField receives the captured values in constructor order, the flags come from updateChangedFlags(1), and the result is Unit.INSTANCE. A second check should confirm that a null integer argument throws before anything is drawn.